On the VIP list screen, when loading more members fails, whether from a server error or no network, the page counter still moves forward. The next scroll then skips a page of members. A failed load-more should leave pagination where it was, so that a retry fetches the same page again.

The GET_VIP_INFO request in VipFilesActivity goes through RetrofitUtils.setPostSmSellQuery. Right now both the Error and ErrorNoNetWork callbacks only show a toast. Since a loadMore flag exists, pageNum was probably bumped before the request was sent, so a failed page leaves the counter one ahead and that page is never requested again. I should confirm where the increment happens. The fix that touches the least is to undo that increment in both failure callbacks. Moving the increment into the success path would mean reworking the request setup and how the request parameters are built from pageNum.

I guard the rollback with loadMore && pageNum > 1. A failed refresh should not change the counter, and pageNum should never drop below 1. Both failure paths need the same handling. A test should show that after a load-more fails, the next load-more asks for the same page number, and that a failed first-page load leaves pageNum at 1.